The add-beneficiary presenter still refers to the debug logger at its old package, to a generic-error message name and to a session IP field that no longer exist after the shared helper classes were reorganised. So it fails to compile. It needs to point at the current names and build again.

AddBeneficiaryPresenterImpl imports DebugLogger from in.syvavia.logging. The logger now lives in in.syvavia.helper, and the search fragment already imports it from there. The presenter also calls view.showError with AppMessages.genericError when a response is not usable. AppMessages now exposes constant-style names apart from requiredFieldFormat, and GENERIC_ERROR carries the "Unable to process your request" text. The request JSON sets "IP" from UserSession.ip, but the session class now holds the address as ipAddress.

I'm only retargeting references, with no behaviour change. I won't add aliases back under the old names, because other callers have already moved and aliases would keep two names for one thing. The JSON keys, including "IP", stay as they are.

Other imports in this file, such as VerifyAccountResponse from in.syvavia.model, already match where the search fragment gets it. The parts of the file I'm not touching still need a look for other renamed members. A compile is the main check. Beyond that, a test could confirm the error path passes the GENERIC_ERROR text and that the request JSON still carries an "IP" key taken from UserSession.ipAddress.